With the foresight effect active, placing a block consumes the held item even when the butterfly is never spawned. This happens when the target block or chunk check fails. In that case the player loses an item for nothing. The item should only be taken when the butterfly actually carries the placement.

When a block is placed under the foresight effect, the handler picks the looked-at face. It then calls butterfly.setPlaceEffect with player.getMainHandItem().split(1). split mutates the hand stack right away, before checkBlockAndChunk(butterfly.origPos, player.level()) decides whether the butterfly is added to the world. If that check fails, the butterfly is never added, yet one item has already left the player's hand and disappears.

I'll give the butterfly a one-count copy via copyWithCount(1). I'll only shrink(1) the main hand inside the success branch, next to addFreshEntity and the BUTTERFLY trigger. This keeps the butterfly's stack independent of the hand stack, so shrinking afterwards can't alter what it carries. Restoring the item after a failed check would be clumsier and easier to get wrong.

A test should check both paths. When the check passes, exactly one item leaves the hand and the butterfly holds a count-1 stack. When it fails, the hand count stays the same.